The profile screen has two ways to start writing a blog post: a click listener and the own-profile menu. Both still open the old blog publisher fragment host. They should open the blog editor screen instead, still for a result under request code 1, and behave the same way.

Today the click listener in ProfileContentFragment$36 calls CommonResizeActivity.startFragment with BlogPublisherFragment, request code 1, and the sixth argument fixed to true. Case 3 of the menu in ProfileContentFragment$38 makes the same call but passes fragment.isSelf() there. I am moving both to the editor activity, so both go through fragment.activity.startActivityForResult with an Intent for BlogEditor and request code 1. The editor takes no such flag, so the isSelf value is no longer used and the two entry points become identical.

I keep request code 1 so whatever handles the result on the profile side keeps matching. What I still need to check is whether that handler reads extras the old publisher returned and whether BlogEditor returns the same ones. Once nothing references BlogPublisherFragment and CommonResizeActivity, those imports go. A test should pin that both the button and menu item 3 start the editor for request 1, with no extra options.